The host screen's view model and the connection screens need more from the ZenroNia core service than it currently offers. From Kotlin, there is no way to read the sub-admin configuration for the current user, which may not have arrived yet. There is also no way to read or change whether full device access is granted, to ask whether every ally may connect, or to cancel a connection the user started by its code. Without these, the app cannot decide full-access rights from the admin config or let the initiator cancel a pending connection.

ZenroNiaService is an abstract class with an internal constructor. Each public member is declared abstract at the top, then implemented in the inner proxy. The proxy first asserts that destroyed is false, with the message "trying to use a destroyed object", then forwards to a private external native_ function that takes nativeRef. settingsChanged and synchronizeRemoteSessionUI already work this way. The host view model now reads zenroNiaService.config and writes zenroNiaService.allowFullAccess, and neither exists on the class yet. That is the gap.

I'll follow the existing pattern exactly rather than adding a separate helper object or making callers reach into native code. config becomes a read-only nullable ConfigModel property, because the core may not have the configuration yet, so null is a real state. allowFullAccess becomes a Kotlin var backed by separate native getter and setter functions, so the view model can assign to it naturally. isAllAlliesAllowed and cancelConnection(connectionCode) stay plain functions, since one is a query and the other is an action. Every proxy override keeps the destroyed assertion, so a call after destruction fails the same way the other members do.

These are external functions, so the native side has to export matching symbols: native_getConfig, native_getAllowFullAccess, native_setAllowFullAccess, native_isAllAlliesAllowed and native_cancelConnection, with these signatures. Otherwise the first call will fail to link. I still need to confirm that ConfigModel exists in the same generated package and that the native config getter can return null. The host view model's rule needs a careful look too. Only isUserAdmin equal to the string "1" grants full access, and a null config grants none. The view model also relies on synchronizeRemoteSessionUI in onResume and onStop, which already exists.

A test should check that the proxy forwards each call with the given arguments, for example that setting allowFullAccess to false reaches the setter unchanged. It should check that a null config comes back as null, and that calling any of the new members after destroy trips the assertion. On the view model side, the test should cover the case where config is null, where isUserAdmin is "1", and where it is any other string. Only "1" should turn full access on.